In the merge-account login fragment, the two places that build an AccountDetailObj from the "account_info" result cast every element to String. The array is already a SparseArray<String>, so each element is a String already and the casts are redundant. They produce lint/IDE warnings and clutter the code. Remove these redundant casts without changing behaviour.

When the first and second account logins succeed, the callback pulls "account_info" out of the result and casts it to SparseArray<String>. It then passes accontInfo.get(0) through get(6) into the AccountDetailObj constructor, and each argument carries its own (String) cast. Since the array's type parameter is already String, get returns String and those seven casts per call do nothing. The outer unchecked cast from the result map is a separate matter. It is what actually gives the array its type, so I keep it. I remove only the per-element casts, in both the firstAccountDetail and secondAccountDetail constructions.

The compiled behaviour should be identical. A missing index still returns null, and any ClassCastException from a wrongly-typed map value would still come from the outer cast or at use, just as today. The constructor probably has a single seven-String signature, so overload resolution shouldn't shift, though I'll confirm it has no Object-taking overload. Other files have similar redundant casts and are handled separately. No new test is really needed. A check that the merge flow still bundles both parcelables with the same field values would be enough to confirm nothing changed.